In the stuff details list, long-pressing an item's cost copies the price text, such as "$5.00", to the clipboard. Nobody needs to paste a price. What users want to paste is the Amazon code. Long-pressing the Amazon code should copy exactly that code and show the usual "Copied to clipboard" toast, so users can redeem it without retyping.

Right now getView in StuffDetailsAdapter sets the copy listener on viewHolder.txtCost. The existing comment says so: it copies the displayed text, "$" and ".00" included. The fault is simply that the listener is on the wrong view. I could strip the currency formatting from the cost, but that still copies a price, which is the wrong value. The fix is to move the listener to viewHolder.txtAmazonCode. Both clipboard branches must read from that same view: the pre-Honeycomb android.text.ClipboardManager setText path and the ClipData.newPlainText path. If only one branch changes, older devices would still copy the price. The toast and the return false, which leaves the long press unconsumed, stay as they are. I'll also rewrite the comment so it no longer mentions the "$" and ".00".

For the test, I'll long-press txt_amazon_code on the first row and assert that the primary clip holds the bare code, "AMZN-7Q4K-2XPL". That pins down that the copied value is the bare code, so a label prefix on the view would already make the test fail. The existing assertion that copies "Code: SCOOP-5OFF" probably comes from a different listener and should keep passing, which is worth confirming.